The OAuth2 job test gets its token through a shortcut helper, so it never drives the real authorization-code flow: asking for a code with client_id, response_type=code and a state, then exchanging that code at the token endpoint. The test should walk those two steps itself, so that changes to how codes are issued or checked are covered. It should also make sure that a token request naming a client that does not exist is refused with the client-id error message, not some other failure.

Right now codeTokenCheckAndLogoutEndTheToken logs in and calls browser.token("demo-app", "demo-secret"), reading data.value as the token. Whatever that helper does inside is hidden, so the test does not show which parameters the code request needs or how the code travels to the token exchange. I want the test to call /index/token/code with client_id=demo-app, response_type=code and state=xyz, read the code from data, and then call /index/token with code, clientId and clientSecret. After that, the check-result, logout and token-expiry assertions stay as they are.

The code is an opaque string and may contain characters that are not safe in a query string, so I URL-encode it before putting it into the URL. I use URLEncoder.encode with the "UTF-8" name, which throws the checked UnsupportedEncodingException, so the test method has to declare it. The Charset overload would avoid that, but it probably needs a newer Java level than the project targets, and declaring the exception costs nothing in a test.

In the error-case test I add one request with a made-up clientId ("no-such-app") and a bogus code "x". It has to return the text of error.param.client_id. That pins down the order of checks: an unknown client must be reported as an unknown client, even though the code is also invalid. I place it after the wrong-secret check and before the insufficient-scope check, so it sits with the other client checks. The server's token endpoint probably needs a look to confirm that it checks the client id first.